The icon, dot and padding sizing helpers in this layout code call the equipment check on AndroidUtil3 as a method. That check is becoming a read-only property, so every call site has to read it as a property. The build must keep compiling, and the 68/85 equipment layouts must keep the same larger icon, dot and padding sizing.

Three private helpers, paddingScale, calcIconSize and calcDotSize, pick larger values when either of two conditions holds. The first is that colCount differs from 2 while SpanConfig.instance.columnCount is 2. The second is that AndroidUtil3.instance.isEquipment68Or85() returns true. When either holds, paddingScale gives 2f instead of 1f, calcIconSize uses a base of 20f instead of 18f, and calcDotSize uses a base density of 20f instead of 18f. isEquipment68Or85 is being turned from a function into a Kotlin property on AndroidUtil3, probably because the device model does not change at runtime. So the `()` calls here stop compiling and must become plain property reads.

I'm keeping the condition expressions exactly as they are. I'm not folding them into one shared helper, even though all three repeat the same check, because that would go beyond what the API change needs. Other callers of isEquipment68Or85 across the project probably need the same edit and still need a look. A test should pin down that on a 68/85 device, or in the 2-column span case, the padding scale is 2f and the icon and dot bases are 20f, and that otherwise they stay 1f and 18f.